The order details screen no longer builds, because the route polyline still passes a list of `Location` to `Polyline`. The map's polyline and path data now use latitude/longitude pairs. The screen should adapt so the delivered path is drawn again on the earnings details map.

Right now `setupRoute` and `drawRoutePoints` take `pathPoints` as a `List<Location>`. `drawRoutePoints` builds a `Polyline` with `locations = pathPoints` when the list is not empty. The polyline type now probably expects a mutable list of coordinate pairs under a `points` parameter, and whatever produces `pathPoints` likely already hands over `Pair<Double, Double>`. That mismatch breaks the fragment. I'll change both signatures to `List<Pair<Double, Double>>` and pass `pathPoints.toMutableList()` as `points`. I copy with `toMutableList()` rather than casting, so the caller's list is never mutated by the map layer.

The empty-list guard stays, so an order with no path still gets no polyline, and route markers are untouched. I still need to check whether the pair order is latitude-first, because swapped coordinates would draw the line in the wrong place. I also need to confirm that the `Location` import isn't left unused. A test should pin down that a non-empty path produces one polyline whose points match the input in order, and that an empty path adds none.